The view models still call `getMainDataSource()` as a Java-style getter, even though they are written in Kotlin. We want them to use idiomatic property access to the shared data source, so the code reads consistently and is easier to maintain.

Right now WifiAreaManagerViewModel calls `getMainDataSource()` in three places. It calls it to enqueue `delEdcShopTable`, to hand the source to `WifiAreaDF.setMainDataSource`, and to run `getShopTables` through `enqueueLoading`. The same getter-call pattern appears in EquityCardViewModel, LoginViewModel, PrintViewModel, MemberRechargeViewModel, AuthorityViewModel, VIPAddCardViewModel and probably other view models. Each of these switches to `mainDataSource`. I still need to check that `BaseViewModel` exposes this as a Kotlin property, so that the name resolves everywhere.

The data source object and the calls made on it stay the same, so callbacks like `onSuccess`, the loading messages and the `as RemoteDataSource` casts elsewhere keep their behaviour. No new test logic is needed. A compile plus the existing flows is enough: deleting a table, paging the table list, and opening `WifiAreaDF`. I also have to convert any remaining `getMainDataSource()` callers in the project, or the build breaks.